The web library still sets up a second network stack (the AES key manager, its network config, the SDK initializer and the domain API) that is being dropped from the app, so it cannot build or start without it. The library should initialize and update its token without that stack. The NearMe helpers it relies on, which read the app context, must keep getting a context.

Today `init` marks `hasInit`, stores the config, and when `isNeedInitJalrovikCompat()` is true it does three things. It gives `AesKeyManager` a `WebNetworkConfigImp`. It calls `SdkInitializer.init` with the app id and sets debug mode from `isCta()`, the SDK tag from the token and debuggable from `isDevMode()`. Finally it calls `fetchCdnConfig`, which sends its request through `DomainApi`. `updateToken` also pushes the new token into `SdkInitializer.setSdkTag`. With the second stack out, all of these calls and their imports have to go. Stubbing `SdkInitializer` would hide the dependency, so instead I cut the calls and leave short comments pointing at the README.

I keep the `fetchCdnConfig` call so the compat branch keeps its shape, even though the request is no longer sent. `CdnDegradeManager` drops its `DomainApi` call alongside this, and `WebLibStatisticManager` drops `StatManager`.

The part that is easy to miss is the app context. `CdnDegradeManager`, `AssetUtil`, `AppConfigStore` and others read `AppContextUtil.getAppContext()`, and nothing else in the app sets it. So `init` must call `AppContextUtil.init(context)`. It must do so outside the compat branch, right after storing the config, so the context is there even when the flag is false.

`updateToken` keeps its null-config check. A test should cover three things:
- After `init` with the flag off, `getAppContext()` is non-null.
- With the flag on, `init` runs to the end without the stack present.
- `updateToken` still updates the config's token.